The group PK result pops up more than once when I move between rooms. If I see a result in one room, then enter another room that also reports a result, and then go back, the first room's old result shows again. Each room's result should pop up only once, however often I switch rooms, while a new result in that room still shows.

Today the poll handler compares the result's "at" against one static value, shownRes, shared across all rooms. Every poll repeats the result, and a result counts as new whenever its "at" differs from shownRes. Entering another room that carries its own result overwrites shownRes. On going back, the first room's "at" no longer matches, so the code treats it as new and calls result() again. The cause is that "last handled" is remembered per process rather than per room. I'll keep a static map, shownBy, from room to the last "at" handled there, and compare against that room's entry. A missing entry counts as 0, so a result with "at" 0 or missing still never shows, as before. I'll keep updating shownRes as well, since other code may read it, though that still needs a check.

The order stays the same: the map is marked before the seenOn check. A result from a room where the PK was never seen live is still recorded as handled and never shown later. The map only grows by one entry per room visited, which seems fine. It is a plain HashMap, so it is only fine if the poll always runs on one thread, which I should confirm. A test should go A, then B, then A with unchanged results and expect no second pop-up for A. It should also check that a new "at" in A does show, and that "at" 0 never does.